The account requests class is hard to read in two places. Its header comment says replies of "codes selected by TAG" echo the TAG, failed ones too, which is vague and may overstate the behaviour. It should name the exact account codes whose replies carry the TAG. The country, state and city lookup also keeps the parent place in a local named `above`, which says nothing about what it holds. Behaviour must not change.

For the countries, states and cities tags, the code reads a Serializable from the message key, turns it into a string (empty if it is null), and keeps it in `above`. Countries are fetched with no parameter. States send that value as "country", and cities send it as "state". So the value is always the parent place of the list being asked for. I will rename it `parentPlace` so the call reads correctly. The null-to-empty fallback and the parameter names stay exactly as they are.

The header comment has the bigger problem. "Codes selected by TAG" could include the more-page settings (34) and any other code that branches on TAG, so a caller could expect a TAG back where none comes. As far as I can tell, the replies that echo the TAG, failed ones included, are those of 8, 22 and 25. Before I write that down, I still need to check each reply path, including the failure paths. I will give sibling request classes the same treatment where a local name or header comment misleads. A test should pin the lookup calls: countries with no parameter, states with "country", cities with "state", each using the parent value, and an empty string when there is no parent. It should also check that failed 8, 22 and 25 replies still carry the TAG.